The tour-item page builds its directions button with a needless string concatenation of an empty literal inside the linkNavigation call. Nearby code has misleading names as well. Clean these up so the code reads plainly, with no change in behaviour or rendered HTML.

In CPTourItem, when tourItem.hasRealPosition() is true, the directions placeholder is replaced with markup whose onClick calls linkNavigation with an argument built by concatenating an empty string literal. The result is always an empty quoted argument, so the concatenation only makes a reader wonder whether some value was meant to go there. I write the argument directly as an empty quoted string. The HTML produced stays exactly the same, and the map button next to it still gets tour.getId(). I am not guessing at a real argument, such as the item's coordinates. That would change behaviour, and what linkNavigation expects still needs a look.

This belongs with other naming cleanups. In CPTour, buildSightHtml becomes buildTourHtml, along with its comments and the one caller. The radio listener's parameter becomes checkedId, and the location in CPList becomes childLocation. All of these are pure renames. A test only needs to confirm that the rendered tour-item HTML is identical before and after.